The embedded playback listener and callback classes call their `MutableState` and `MutableIntState` constructor parameters "delegates", as in `loadingDelegate` and `errorDelegate`. That is misleading, because they are plain state holders that are written through `.value`, not property delegates. The names should say what the objects are, and they should read the same across all these classes.

In the error listener, the constructor takes `loadingDelegate: MutableState<Boolean>` and `errorDelegate: MutableState<String?>`. When it is invoked it logs the message to Crashlytics, sets a custom key with the message truncated to 180 characters, then sets `loadingDelegate.value = false` and `errorDelegate.value = message`. Nothing here uses Kotlin `by` delegation; these are `MutableState` objects read and written directly. So the "Delegate" suffix suggests a mechanism that isn't in use. I'll rename them to `loadingState` and `errorState`. Behaviour stays exactly the same.

The sibling classes use the same naming pattern: the loading listener, the control activity callback, the media key handler and the renderer-gone listener. I'll rename their parameters to the `...State` form in the same pass so the convention stays consistent. All the parameters are positional private vals, but I still need to check call sites for named arguments. There is no behavioural test to add; compiling, and an existing test of the error path if there is one, should be enough.